The sender info sheet still builds against the old dropdown UI state type from the app UI states package. It reads that type's fields selectedItem and isFocus. The view model now publishes cities and districts as a single dropdown state from the network states package, built from key-value lists, rather than lists of states. The sheet must use that same state type and its field names so it compiles and keeps the current behaviour. That behaviour covers disabling the district and region dropdowns when no city is chosen, preselecting saved values, and opening a dropdown when focus is requested.

Right now SenderInfoSheet imports DropDownUIState from app.ui.states and reads selectedItem and isFocus. It reads them in the city, district and region setters. The city setter toggles the parent visibility and disables the district and region fields when nothing is selected. It then sets the items, selects the model without firing a callback, and wires onItemSelected into the view model. The district and region setters enable their parents, set items, preselect, and call performClick when focus is requested. SenderInfoViewModel has switched its LiveDataHolders to com.rallemex.rallemex.network.states.DropDownUIState, produced by toDropDownUIStateKeyValue over KeyValue lists. So the type the sheet receives no longer matches the one it declares.

I could add an adapter or a mapping layer that turns the network state back into the UI-package type. But the view model already emits the network type directly, and a second near-identical class only invites drift. The simplest fix is to switch the import and rename the field accesses: selectedItem becomes selected, and isFocus becomes focus. I still need to confirm on the network-states class that items, selected, focus and isVisible exist with compatible types. selectModel needs to accept whatever selected is, probably a KeyValue-based dropdown model. I also need to check that nothing else still uses the old app.ui.states type, and whether that type can be retired.

The behaviour should stay exactly as it is. With no selection, the district and region dropdowns are disabled. Preselection passes false so it does not trigger onItemSelected. Focus opens the dropdown. A test should pin several things down. A null selected disables both downstream fields. A saved cityId or districtId is preselected without calling cityItemSelected or districtItemSelected. Setting focus on the district or region state performs a click. The updateName flag for districts should still carry the district name through.